Importing an AV/SV grade CSV goes wrong when its final line is short, with the fields from Note_SV onward left empty. That last record should be read as it stands, keeping its AV grade and an empty SV. The import test should confirm this.

In the importer, any line with fewer than 20 fields, as counted by String.split (which drops trailing empty fields), starts joining the following lines. Nothing stops this from happening on the last line. The do-while then calls daten.get on indices past the end of the list, and it also appends the line after the terminator without a bounds check. A short final record therefore never imports cleanly. I want to exempt the last line from joining and bound both lookups. I also want to read fields with a limit of -1 so the trailing empty fields survive, and leave a value empty when the line is too short for its column.

The test in avSvImportieren still expects SV "B" for Döring, Eva in Q1. That does not fit her line, which is the last one and has empty fields from Note_SV on. The test should instead assert AV "A" and SV "-". "-" is probably how an empty SV ends up stored, matching Tom's. It should keep the "3 Schülerinnen und Schüler" count.